Image loading in this adapter, as in many other views and adapters across the app, gets `IImageService` through `ce1.a.a(...)`, a locator whose name says nothing. At least one place already uses a different locator entry point. Everyone should fetch services through one readable, consistently named locator, so lookups are easy to find and maintain. Thumbnail behaviour must stay exactly as it is now.

In `ResourceAdapter`, picture and video thumbnails both load through `IImageService`, which is looked up with `ce1.a.a(IImageService.class)`. For pictures, the adapter calls `universalLoadUrl` with a `RequestListener`. For videos, it calls the overload that takes an `ImageCacheConfig` with `DiskCacheStrategy.RESOURCE`. The name `ce1` is unclear. Other files use it the same way, and `LocalVideoEditFragment` uses `ServiceHub.instance.getService` instead. So service lookup has no single entry point. I'll move every caller to `AxisCenter`, which has a companion `getService`. From Java that is `AxisCenter.Companion.getService(...)`, and from Kotlin it is `AxisCenter.getService(...)` with the existing `?.` safe calls left in place.

In this file the work is only the import and the two call sites. Placeholders, listener, mask logic and cache config all stay as they are. I could add a static wrapper so Java can skip `Companion`, but that only adds another indirection, and the explicit companion call is already clear. One thing to keep in mind: some callers note that the service may be null. Whether `getService` can return null here, as `ce1.a.a` presumably could, still needs a look, because this adapter calls the result without a null check. The callers in the other modules have to be switched too, so that nothing still imports `ce1`. A test should confirm the adapter still resolves `IImageService` and makes the same load calls for picture and video items.